Error codes such as 700, 2, 39 and -2140 are written as bare numbers across the error-handling code. Readers have to guess what each one means, and the same code can drift between files. Each should be referenced by a descriptive name from one shared place.

In this raw error transformer, a JSON response whose length is zero throws a ServerException with the literal code 700 and the message "Empty response". The same habit shows up elsewhere. The logout transformer checks 2, -2140 and 39, and the login use case raises -2140 for missing saved credentials. Nothing ties these numbers to a meaning except comments. I'm gathering them as named constants on PrometheusException, and since ServerException callers use the same names, it probably extends it. Here I use PrometheusException.EMPTY_REPORT.

The value has to stay 700, because the ServerException and UI handlers downstream probably compare against the number. I'll check that EMPTY_REPORT is defined as 700 and that no other code still matches the literal. The message text and the zero-length check stay unchanged. A test should feed a zero-length JSON body through the transformer and assert the error code equals EMPTY_REPORT, which also means it equals 700.